Log calls across the code pass bare catalog numbers such as 3015, 3023, 3024 and 2012. Nobody reading the code can tell which catalog message an entry refers to, and a mistyped number still compiles without complaint. Every call site should name its catalog entry by meaning instead, so logging is readable and harder to get wrong.

TrackPH publishes a TrackChangeEvent in two places. Both catch RemoteException, log it with Log.createEntry using the literal 3015 plus "TrackChangeEvent" and "EMS server" as inserts, and then swallow it. The same literal 3015 shows up for publish failures in DefectPH, Defect and LogEntryPH. 3023 marks CMVC access failures, 3024 marks database access failures, and 2012 marks thread-pool warnings. Only the surrounding message text hints at what each number means. I'm switching every call site to named constants from the com.ibm.sdwb.bps.util LogEntryCatalogNumbers class. For these two TrackPH catches that constant is PUBLISH_EVENT_ERR_2. The suffix probably reflects the two inserts this entry takes, which is a useful hint at each call.

This is meant to be a pure renaming. Each constant must keep the integer the old literal had, or messages quietly change, so that mapping needs checking against the catalog. In TrackPH I only add the import and replace the literal. The message text, the inserts and the log-and-swallow behaviour stay exactly as they are. A useful test would assert that each constant equals its old value, for example PUBLISH_EVENT_ERR_2 equals 3015. It should also check that the catalog resolves each one with the expected number of inserts. I still need to search the remaining files for leftover bare numbers.